The video player views still format their played, total and countdown times, and measure cover-load timing, through the stray TimeUtils2 helper in com.daltedex.veeu.util. They should use the standard TimeUtils class, so that the players share one time helper and TimeUtils2 can be dropped.

In this player, the swipe-progress handling writes the current time into playedTimeView2 and playedTimeView by calling TimeUtils2.formatTime(newProgress). It only does this when the computed progressbarValue differs from lastProgress and playedTimeView2 is non-null. The sibling players have the same dependency. ImmersiveVideoPlayer, ListVideoPlayer, CommentsVideoPlayer, PopupVideoPlayer and the countdown subclass all call TimeUtils2 for formatTime, and CommentsVideoPlayer and PopupVideoPlayer also call it for formatDuration. ListVideoPlayer also uses its hasMark, markStart and elapsedSince calls. The fix is to repoint the import and the call to TimeUtils. I am not adding a forwarding shim in TimeUtils2, because that would keep two helpers alive.

What needs checking is that TimeUtils provides formatTime, formatDuration, hasMark, markStart and elapsedSince with the same signatures and the same output format. If the format differs, for example in padding or in how hours show, the on-screen times change. A small test should pin formatTime and formatDuration output for zero, sub-minute and over-an-hour values. Every remaining TimeUtils2 reference across the project still needs a look before the class can go.